The settings web view pages (the "about" page, the FAQ questions page, and the fallback link used when a page has no URL) point at fixed vendor addresses written into the code. The app elsewhere is configured with a cloud host, so these pages can point somewhere different from the rest of the app. They should follow the same configured cloud host so the whole app talks to one server.

Right now ABOUT_CLIFE and QUESTIONS in HetSettingBaseWebViewActivity are literal URLs on a vendor domain. In the web client, createCLifeUrl returns another fixed vendor homepage when it gets a null url. The application start sets AppDelegate's host from AppGlobalHost.getHost(), so the rest of the app follows that setting, but these three strings ignore it. I'll build them as AppGlobalHost.getHost() plus the same paths and query strings they use now. I prefer this over reading the host from AppDelegate, because AppGlobalHost is the source the application itself reads.

One edge case: ABOUT_CLIFE and QUESTIONS are static finals, so they are computed when the class loads. That is only correct if getHost() already returns the configured value by then. It probably does, since it is a setting and not something assigned at runtime, but I still need to check how it resolves. I also need to check whether getHost() ends in a slash, or the joined URLs will get a double slash. A test should confirm that both constants and the null fallback start with the configured host and keep their paths and query strings unchanged.